In the participant list, when the waiting room section is collapsed, the in-meeting list stops tracking the meeting. When someone leaves, their row keeps its old state instead of showing the hang-up status. The list should follow meeting changes whether or not the waiting room is folded.

When the waiting-room header is collapsed, the filter path strips filterAttendeeInWaitingList out of mFilterList. It then calls only notifyItemChanged(0) and returns. That refreshes the header row alone, while the rows below it have shifted and the in-meeting rows have changed. The RecyclerView keeps showing stale content, so a participant who leaves never shows the "hangup" status. The header's position is not the only thing that changes, so I'll call notifyDataSetChanged() there. Working out exact range notifications after removeAll would be fragile.

buildAllItemsList also hands back the shared allItemsList, which it clears and refills. A filter pass running concurrently could see it half-built, or keep a reference that mutates under it. I'll make the method synchronized and return a fresh Vector copy. Callers that relied on getting the same instance probably need a look.

A test should host with Ann and open the waiting room with Bob waiting. It should fold the header, check that only self and Ann are listed, then have Ann leave. Her row should then report "hangup".